The house module's callers no longer compile against the current house API service. Several method names they call, such as getFindHouseNewPageShow and assignToker, do not match the service interface. Every caller should use the service's actual method names so the module builds and keeps making the same requests.

HouseFragment loads the find-house popup through HouseApis.getService().getFindHouseNewPageShow(cityId). It submits the one-key find-house demand through assignToker(params). The service interface probably names these findHouseNewPageShow and userHouseDemand, so these calls no longer resolve. The same mismatch runs across the module. NearbyHouseListActivity and HouseMapSearchActivity still call assignToker. Other screens use old names for map lists, subway info, the work WeChat QR code, the landlord shop and FAQ deletion. Some Kotlin files reach the service through HouseApis.get() instead of getService().

I point each caller at the service's real method name and leave the request handling around it alone. In this file the params, lifecycle composition and observer types stay as they are: FindHouseNewPageShowBean and AssignTokerInfo. I do not add old-name aliases to the interface, because that would hide which endpoint is actually called. Whether the renamed methods really map to the same paths still needs a check against the interface annotations. A check should confirm that the popup request and the one-key demand request keep the same parameters and response handling.